The WebService receiver registrations in ClassStudentsActivity and the other activities each branch on the platform version to pick a registration call. I want one plain registration path everywhere, without version checks or the android.os.Build dependency, so the activities are simpler and consistent.

Today ClassStudentsActivity creates GetNonEmailAccountReceiver with an IntentFilter on WebService's class name. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same pattern is copied into StudentsActivity, ContactSettingsActivity, WebViewActivity, TeacherSettingsActivity, EditParentActivity and several others. I am collapsing every copy to the two-argument call rather than wrapping the branch in a shared helper, because the goal is to drop the version split entirely.

Once the branch is gone, android.os.Build is probably unused in this file, so I remove the import. Before doing that I need to confirm nothing else in the file references Build. The Context import stays for now.

The project's target and compile SDK settings still need a look. Newer platforms may reject unflagged registrations, and a device test should confirm this screen's non-email-account broadcast still arrives and updates the list.